The eight komplater (complete wheels) lists in HandleJSONCategoriesDetail are named tyre_inch1_komplater through tyre_inch8_komplater, along with matching _id lists. Those names say nothing about the data. They actually hold price types, car brands, rim types, rim widths and similar, which makes the parser and the tests hard to read. Each list should be named after what it holds.

Today the parser fills the komplater lists by key position. Keys 8 to 15 of all_names_komplater go to tyre_inch1_komplater through tyre_inch8_komplater in order, and the _id lists mirror them. The comments already have to explain that the price_types array lands in tyre_inch1_komplater. That is the smell. I'm renaming the lists after their contents: price_types, car_brands, rim_types, rim_width, rim_inch_size, rim_holes, rim_pcd and rim_manufacturer, each with a _komplater suffix and an _id twin. The alternative, keeping the numbered names and adding more comments, leaves every use site opaque. Order and behaviour stay the same; this is purely a rename.

Because these are static package fields, every reference must follow. That means the j==8 and later branches in the parser, the Javadoc on the fill method, and probably the placeholder setup in fetchJSONKomplater and any activity that reads these lists. Those still need a check. In LoadersTest the assertions switch to price_types_komplater, rim_types_komplater and rim_manufacturer_komplater with the same expected values. That pins down that the mapping from JSON to lists is unchanged under the new names.